The game detail gift list adapter does not build against the support library we depend on. Where it picks the background for the receive button, it calls a ContextCompat method whose name, `a`, is unclear and is not part of the library's documented API. This covers the already-claimed state, the claimable state, the group-gift "加群" state, and the moment a user taps to claim. The adapter should compile and show the same drawables in each of those states, using the documented way of loading a drawable compatibly.

When the adapter binds a row, it sets the receive button's background in three places. A normal gift that is already claimed gets niu_already_get_gift_shape along with gray text and "已领取". An unclaimed gift gets niu_get_gift_btn_shape with blue text and "领取". A group gift always gets niu_get_gift_btn_shape with "加群". The click handler also swaps the tapped view to niu_already_get_gift_shape before the request starts. All four spots go through `ContextCompat.a(activity, id)`. That name is unclear, and it does not match the public support API, so the class will not build against the real library.

The fix is to call `ContextCompat.getDrawable(activity, id)` in each of these places. That is the public helper that returns a Drawable for a resource id on every API level, and it takes the same arguments, so the call sites keep their shape. I could call `activity.getResources().getDrawable(id)` directly, the way the text color is read nearby. I won't, because the single-argument form is deprecated and ignores the theme. Staying with ContextCompat keeps behaviour consistent across versions. I am leaving the neighbouring `getColor` calls alone, because they are not the build problem.

Other files probably use the same unclear helper and need the same replacement. I will search the project for other `ContextCompat.a(` calls. For verification, the module should compile. A quick UI check, or a Robolectric test if one is practical, should confirm that claimed rows show the already-claimed shape, unclaimed and group rows show the get-gift shape, and a tapped button switches to the already-claimed shape before the loading dialog appears.